The trip entry screen (TripActivity) relies on API callback tags, dialog tags, intent extra keys, a saved-state key and activity request codes. None of these are declared anywhere that belongs to this screen. Sibling screens in the same package, such as the trip summary screen, declare the same names themselves, so sharing one set would clash or tie the screens together. The screen needs its own definitions, visible only to itself, with stable string values and distinct request codes, so results and callbacks route correctly. Its remaining getter and setter style calls should also read as ordinary Kotlin.

TripActivity uses string tags to tell its API callbacks and dialogs apart. It reads its page id, revise flag and trip id from intent extras, keeps the page id in saved state, and starts several lookup, listing and scan screens for a result. Those keys and codes need a definition that belongs to this file. The trip summary activity in the same package already keeps its own private top-level set of constants, including a TAG_DIALOG_INTERVAL_NEW. Any non-private top-level declaration of that name here would collide with it at package level.

So I'll declare the constants as private top-level values above the class. That matches the pattern the summary screen and the trip plan compare screen already use. A companion object would also avoid the clash, but it would make this screen the odd one out, and private top-level values keep each file's names its own. I'll add a short comment saying the values are private on purpose, so nobody later widens them to internal and brings the clash back.

The string values need care, because they are the contract. The extra keys EXT_PAGE_ID, EXT_REVISE and EXT_TRIP_ID have to equal whatever callers put into the intent. The saved-state key SS_PAGE_ID has to stay stable so state saved earlier still restores. The API tags must match the tags the listener callbacks compare against. The cmdGrp3 retrieve call still passes the literal "TAG_API_CMD_GRP_3_RETRIEVE", so the constant must carry exactly that text or the callback won't be recognised. Switching that literal over to the constant can come later. For the request codes I'll use 0, 1 and 2 for the vehicle, driver and ship-route lookups, 3 for the trip listing and 4 for the scan. The only rule that matters is that they stay distinct, so the result handler can route each result back to its caller, and I'll state that in a comment.

While I'm here I'll clean up two Java-style calls. getControlSession() becomes the controlSession property in both places that build a request: the command model and the CmdGrp3 retrieve request. Each keeps the fallback to an empty array list when it is null. The date picker's setDate(...) becomes an assignment to its date property. Both rely on Kotlin's property view of getters and setters, so behaviour should not change. I still need to check that BaseActivity and XDatePicker really expose them as getter/setter pairs that Kotlin treats as properties. I'll also drop the stray blank lines inside the import block.

There are a few edge cases. Request codes must not overlap with any code BaseActivity might use itself, and that needs a look. The trip-date conversion can hand back null when tripDate is missing, so the date property has to accept a nullable value, just as setDate did. Other files in the package, including ones I'm not touching now, may declare more same-named constants. Keeping everything here private means that doesn't matter.

A test should show that each lookup result lands in the right handler, one per request code. It should check that the page id survives a configuration change through SS_PAGE_ID, and that extras passed by the listing screen are read back under the same keys. The retrieve callback should fire under its tag. A quick compile check of the whole package will confirm that no top-level name collides with the summary or other trip screens.